The home screen reports its launch source using a hard-coded number, 100007. That value falls out of step whenever the app's version changes. The launch value should follow the app's real build version, so that launch tracking stays accurate across releases without anyone editing it by hand.

During setup, HomeActivity calls HomeHelper.setLaunchFrom with the literal 100007, alongside registerNetworkReceiver and initSelectedServer. The number looks like a version code that was pasted in once. After each release bump it probably goes stale, so whatever reads the launch-from value receives an outdated version. The cleanest fix is to pass the build's own version code instead of a literal. BuildInfo.VERSION_CODE under com.syroro.proxy.config already exists, so I'll import it and use it directly. Adding another constant in this class would only relocate the same manual-update problem.

I still need to check that BuildInfo.VERSION_CODE is an int, or at least compatible with the parameter type of setLaunchFrom. I also need to check whether other callers or consumers of the launch-from value depend on 100007 specifically. A test should confirm that after HomeActivity starts, the value passed to HomeHelper.setLaunchFrom equals BuildInfo.VERSION_CODE.